Encrypting and decrypting byte arrays with the RSA class does not round-trip. Input whose first byte has the high bit set comes back different, and input larger than the modulus is silently mangled. Arbitrary bytes should decrypt back to exactly what was encrypted, and input too large for the key should be rejected with a clear error.

Right now `encode` builds the message with `new BigInteger(data)`, which reads the bytes as two's complement. Any input with a set high bit in its first byte becomes a negative number. That number is then run through `modPow(e, n)`, so decryption recovers a positive residue rather than the original bytes. Input whose value is at least `n` is reduced mod `n` without any warning. My fix reads the input as unsigned with the signum-1 constructor and throws `IllegalArgumentException` when the value is greater than or equal to `n`. Failing loudly is better than padding or chunking here, because I don't want to change the format in this class.

On the decode side, `toByteArray()` adds a leading zero byte when the top bit of the value is set. That is the case the unsigned reading now produces, so I drop a leading 0 when the next byte is negative. This needs `java.util.Arrays` imported, and that is probably one of the other changes. Decode still parses the ciphertext as signed. That works as long as `encode`'s output keeps the sign byte `toByteArray` gives it.

Some cases still don't round-trip. Leading zero bytes in the input are lost, since those values are numerically equal. A single 0x00 byte probably decodes to a one-byte array again, and that deserves a check. Tests should pin down a round-trip of input whose first byte is 0x80 or higher, the exception for input at or above the modulus, and the empty-array case.